The Principal fragment, like several other fragments in the app, is full of leftover boilerplate. It casts every findViewById result explicitly (RelativeLayout, Spinner, ImageView, TextView), and it wraps the Volley response, which is already a String, in new String(...) before parsing it as JSON. This clutters the code and trips lint warnings for redundant casts and redundant String construction. The goal is to clean this up with no change in behaviour: the same views get bound and the same JSON gets parsed.

Right now onViewCreated in Principal binds rprincipal, entidades, registrogasto, consumoagua and asistencia through getView().findViewById with an explicit cast on each. The snackbar helper does the same for snackbar_text. The platform View's findViewById is generic and infers the return type from the assignment target, so those casts add nothing and lint marks them redundant. In the entity-loading listener, the response parameter is already a String. Wrapping it in new String(response) just copies it before it goes to JSONObject.

I'm removing the casts and passing response straight to JSONObject. The alternative is suppressing the lint warnings. That leaves the noise in place, and the same pattern runs through Estado_gasto, Consumo_agua, Asistencia and other fragments, so I'm applying the same cleanup there for consistency. Behaviour should be identical. The inferred type matches the field type, and if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. The JSON parsing of "entidades" and the placeholder-first list-building logic stay untouched.

One thing needs checking: generic findViewById only exists with a recent enough compile SDK or support library. If the build targets something older, removing the casts won't compile, so the build config probably needs a look. No new tests are really warranted. A build plus a smoke run of the fragment, where the entity spinner loads and the three image buttons respond, confirms nothing regressed.